Pages in the app pass a "go home" request back up the activity stack using the raw number 1234567890. That number is repeated in every page, and other result codes such as 555 are used the same way. Resort and player lookups also cast their results to concrete types for no reason. The codes should have one shared, named definition so they cannot drift apart, and the redundant casts and the imports that serve them should go.

Today the birdie hole list page reads the hole count by casting the selected entry of `getResortList()` to `DCResort` before calling `getM_HolesList()`. When home is pressed, it calls `setResult(1234567890)` and finishes. In `onActivityResult` it compares against the same literal, so a home request from a child is passed on up the stack. The same number appears in many pages, including the video list, the birdie guide, the game, player selection and RSS description pages. If one copy differs, the home unwind quietly stops partway. The cast to `DCResort` is probably left over from before the resort list was generic. If the list now returns `DCResort` elements, the cast and its import are dead weight.

I'll use shared constants on `DCAdapter`, `RESULT_GOHOME` and, for the game page's 555, `RESULT_SC_LOADED`. `DCAdapter` is already imported by every page except the RSS description page, which makes it a better home than a separate constants class or a per-activity field. The value of `RESULT_GOHOME` should stay 1234567890 so that any page not yet converted still interoperates. I need to confirm that `getResortList()`, `getPlayersList()` and `getTeeDefResList()` are typed generically. Otherwise removing the casts will not compile. Nothing here should change behaviour. A check should pin down that pressing home from a nested page still unwinds the whole stack to the home page.